The chart view classes still cast elements when they read the series, category and data-item collections, even though those collections already declare their element types. The casts are redundant noise that hides the real types. Readers want to drop them across the chart code without changing any chart output.

In GaugeDialChartView, the loops over `categories` and `serieses` fetch each element with an explicit `(CategoryView)` or `(SeriesView)` cast. The same pattern appears in FunnelChartView, AbstractChartView and DataSetView, including the `(DataItemView)` casts on `datas.getDataItems()`. The collections are presumably already declared with their element types, which makes the casts redundant. They only add clutter and warnings. The fix is to let `get(j)` return the typed element directly. The loop bodies, the `categorys.contains(c.getName())` filter and the colour handling stay as they are, so behaviour is unchanged. I still need to confirm that every one of these collections is declared generically. Otherwise dropping a cast stops the code compiling.

I am leaving the local `categorys`, a raw `List` of names, alone for now. Typing it would be a separate cleanup. Because nothing visible should change, a compile plus the existing chart-rendering checks should be enough. The XML produced for gauge and funnel charts should come out identical.